Several anonymous listener callbacks in the contact message screen (and in similar fragments) still use placeholder parameter names such as `i` and `l`. This makes the click handlers for the CFDI topic and order dropdowns harder to read, and their comments refer to an opaque `i`. Rename the parameters to the meaningful names the framework uses, so the code reads clearly. Behaviour should not change.

In `ContactMessageFragmentPrivate`, both `onItemClick` overrides, one on `autoCompleteTextViewCFDI` and one on `autoCompleteTextView`, take `int i, long l`. Each uses `i` to read the clicked text from the adapter with `getAdapter().getItem(i)`. For the CFDI dropdown that text becomes `selectedCDFI`. For the order dropdown it is an order id, which is then matched against `listOrders`. The comments above both handlers explain that the index points into the adapter's current, possibly filtered items, but they call it "i" or "Position i". Nothing is wrong at runtime. The names just hide meaning, and `l` isn't used at all. I'm renaming them to `position` and `id`, which are the standard `AdapterView.OnItemClickListener` names, and updating the comments to match.

This is only a rename of parameters. Parameter names aren't part of the override signature, so the method bodies, the lookup by adapter item, and the loops over `listCFDITopics` and `listOrders` stay the same. I'm making the same kind of rename in related fragments so the codebase is consistent: `hasFocus` in a focus listener, `position` and `id` in the topic dropdown, `actionId` in an editor action listener, and `millisUntilFinished` in `CountDownTimer.onTick`. No new tests are needed. Existing tests should still pass, in particular the ones checking that clicking a filtered item selects the matching topic or order.